The code that builds the upload URL for an evaluation record in the list adapter is hard to read and maintain. The local variable holding the telephone number is called `alamat` (address). The one for the letter number is misspelled `nourat`. The vision/mission getters are read under a misspelled name. This cleanup is part of a wider effort to make names match what they hold across the evaluation screens.

The names should say what the values are. The request sent to the server must not change at all: the same parameter names, the same values, in the same order.

Inside the adapter's upload handler, every field of the `nil` record is URL-encoded as UTF-8 into a local string. The code then concatenates those strings onto `urlRegister` under the parameter names the server script reads. Most locals roughly match their parameter, but a few are misleading. The telephone value from `getTelepon()` lands in a variable named `alamat` and is sent as `&tlp=`. The value from `getNoSurat()` lands in `nourat` and is sent as `&nosurat=`. The three vision/mission values come from `getVisMisi1`, `getVisMisi2` and `getVisMisi3` and go out as `visimisi1` through `visimisi3`.

The cause is plain naming drift, not a behaviour bug. `alamat` reads as "address", so anyone checking the `&tlp=` line would suspect the wrong field is being sent. `nourat` is a typo of `nosurat`. `getVisMisi` drops a letter from "visi". The nearby comment even points to "tlp" as its example of a parameter name that differs from the local name. That only shows how far the local name has drifted.

I rename `alamat` to `tlp` and `nourat` to `nosurat`, and switch the calls to `getVisiMisi1`, `getVisiMisi2` and `getVisiMisi3`. Those getters live on the nilai model class. They are probably being renamed there in the same sweep, so I still need to confirm the model declares the new names and that no other caller still uses the old spelling. Otherwise this file, or some other one, stops compiling.

I keep the URL parameter names exactly as they are. The comment already says the server script reads them and they must stay as written, and I can't change the server from here. The tempting shortcut would be to "fix" the parameter names too, for example to make them match getter names. That would silently break the upload. So only Java identifiers move, and every `"&...="` literal stays put.

Once `tlp` matches its parameter, the comment's example no longer works. I point it at a pair that still differs: `pf1` is sent as `performa1`, which stays true in the code after this change. The other screens follow the same idea of local-only renames with unchanged query strings and JSON keys. The ormas values in the ninth screen become `ormas1_` and so on. The JSON array in the second screen becomes `data` and the HTTP entity `entity`. In the seventh screen the widget fields are renamed to what they hold, while the layout ids they are looked up by stay the same.

A test here should pin the wire format, not the names. For a `nil` record with distinct values in each field, I'd build the URL and compare it to the expected string. The checks that matter most are that the telephone value appears after `&tlp=`, the letter number after `&nosurat=`, and the three vision/mission values after `&visimisi1=` through `&visimisi3=`, in their original order. Values with spaces or `&` should still show up encoded, as the comment describes. Running the same check before and after the rename should give an identical URL. Beyond that, the main check is a clean compile of every caller of the renamed model getters.